The subbed-episodes list screen (SubFrag) no longer lines up with the rest of the app. It still goes through the page-fetching wrapper and the terse single-letter element helpers, and it uses the old field and constant names for the item link, title, base URL, mode and intent extras. It also calls the old load-complete method on the list. DubFrag already works against the current names. Please bring SubFrag in line so it builds and behaves like its sibling screens: same parsing of the latest-episodes list, same links to series pages, and same behaviour for load-more and refresh.

Today SubFrag fetches its page through PageFetcher.fetch(...).get() and reads the result with helpers whose names (f, a, g, b, A) say nothing about what they do. It writes into item.url and item.title and reads AppConstants.BASE_URL, MODE, SUB_PATH, EXTRA_URL and EXTRA_ITEM. When loading finishes it calls rvMovie.loadComplete(). DubFrag is already written against item.name, item.link and AppConstants.baseUrl, though it still fetches through PageFetcher and reads the document with the same terse helpers. So SubFrag is not the odd one out, since SearchFrag and RankFrag also use the old field and constant names.

The cause is naming drift, not broken logic. I want to keep SubFrag's behaviour exactly as it is and only change how it says it. The f/a/g/b/A chain maps directly onto getElementsByClass, select, getElementsByTag, first, attr and text. Fetching maps onto Jsoup.connect(url).get(). One alternative would be to keep the wrapper and give it clearer names. I'd rather call jsoup directly, so that all the list screens read the same way. SearchFrag and RankFrag need the same rework, and I'll do them alongside this one. The constant renames (baseUrl, mode, listPath, extraUrl, extraItem) and the list callback onLoadMoreComplete have to match whatever AppConstants and the list view actually expose. I still need to check both of those before relying on them.

The parsing rules stay the same. For each li under last_episodes, the code takes the first img src and the first "name" text. If an "episode" element exists, it builds the suffix from that text: lowercased, spaces and dots turned into dashes, with a leading dash. It strips that suffix from the first anchor's href and puts the base URL plus "/category" in front. If the episode lookup throws, the fallback is the base URL plus the raw href. SubFrag also turns dots into dashes in the suffix, which DubFrag's version does not do. I'm leaving that as it is rather than widening the scope.

There are some edge cases. first() returns null when an element is missing, so a missing name or image throws and is swallowed by the outer catch. The item then keeps whatever link it already had. The emptiness check on item.link only works if AnimeItem gives that field a non-null default. RankFrag's comment says the code relies on that, but I should confirm it still holds under the new field name. In mode "1" the home page is fetched and page is ignored, and that stays the same. The detail intent must still carry both the link and the whole item, under the keys DetailActivity reads, so I need to check DetailActivity against the renamed extras.

A test should feed parseItems a small fixture document containing a last_episodes list. It should assert three things. First, an entry with an episode label yields a "/category" link with the suffix removed. Second, an entry without the label falls back to the plain href. Third, an entry with no anchor is skipped. It should also check that the adapter is notified and that the load-more and refresh spinners are cleared even when parsing fails.